In the change-password screen, the error-setter parameters are named just `s`, which says nothing about what they hold. Similar vague or wrong names elsewhere in the account code mislead readers. Callbacks and locals should carry names that describe their contents, with no change in behaviour.

ChangePasswordFragment implements the presenter's view interface with three setters: setOldPasswordError, setNewPasswordError and setNewConfirmPasswordError. Each takes a String called `s` and passes it straight to setError on the matching field. A comment notes that passing null clears the error. The name `s` hides that the value is a user-facing error message and may be null. I'll rename it to `errorMessage` in both the fragment and the view interface in ChangePasswordPresenter so the two declarations match. Java does not require parameter names to match, so this is about readability.

The same cleanup fits nearby code. In AccountInfoFragment, showNickname takes `username` and showPhone takes `email`, which is actively misleading, so I'll rename them to `nickname` and `phone`. RegisterPresenter's showRegisterFailure parameter `literal` becomes `message`. AccountService has a local `AccountConfig` in the wrong case and type-like, so it becomes `accountPreferences`. Because these are pure renames, no test should see any difference. It is enough that existing presenter tests still compile and pass, and that null still clears the field errors.